The AAC and MPEG audio decoders each carry their own identical copy of the rule for which output format matches an input: 16-bit signed little-endian LINEAR at the input's sample rate and channel count. Keep that rule in one place in the shared FFmpeg decoder base, so all audio decoders stay consistent.

Today FFmpegDecoder's linearFormat builds a LINEAR 16-bit, little-endian, signed AudioFormat from the decoded frame's sample_rate and channel count. AACDecoder and MPGDecoder each override getMatchingOutputFormats with a cast to AudioFormat and an almost identical constructor call, using the input format's rate and channels instead. That is three copies of the same format description. If one copy drifts, for example in endianness or sample size, negotiation and actual output disagree.

I'll move getMatchingOutputFormats into the base class as the audio default. Both it and linearFormat will go through one private static helper that takes rate and channels. I'll then delete the overrides and the now-unused Format imports from the two subclasses. Any non-audio FFmpegDecoder subclass still needs a look: the base version casts its input to AudioFormat, so such a subclass would have to keep its own override. A test should check that AAC and MPEG decoders report the same output format as before for a given input rate and channel count, including mono and stereo.